Order ticket, ticket stub and void ticket printouts carry their order snapshot under a loose type. The dispatcher has to downcast it to `Order` before handing it to the printing dispatcher. A wrong object would only fail at runtime. The printout should carry a properly typed order so the compiler checks these calls.

Right now `RealPrintoutDispatcher` takes `printout.orderSnapshot` and casts it `as Order` in three places: `printTicketStub`, `printTicket` and `printVoidTicket`. That cast is the only reason this file imports `com.squareup.payment.Order`. It probably exists because the printout type declares the snapshot with a more general type, maybe to keep a module dependency out of the printout definition. An unchecked downcast like this hides mistakes until something is printed. I'd rather fix the declared type at its source than keep casting at every call site.

So the printout's `orderSnapshot` needs to become typed, most likely with a generic or with the field declared as whatever `OrderPrintingDispatcher` accepts. After that the casts and the `Order` import can go. Every place that builds these printouts needs a look so it supplies the right type, and the dispatcher's parameter types may need adjusting too. A test should check that each printout type still reaches the matching `orderPrintingDispatcher` method with the same snapshot, display name or open ticket, voided items, and target.